The search-tips screen saves its recent-search history through a JSON helper imported as RequestParamsBuilder from com.solvalor.sdk.common.util. The shared JsonUtils is meant to handle this JSON work, so that import should go. The history must still save to the same preference in the same form.

SearchTips keeps a history list with the newest tip at index 0. It writes the list to the "search_tips_history" preferences under the key "history" by calling RequestParamsBuilder.toJson. The class already imports JsonUtils from the same package, and JsonUtils is documented as the shared helper that callers also name RequestParamsBuilder. JsonUtils.toJson is a plain Gson toJson, so a list of strings should serialise to the same JSON array. Whatever code reads "history" back should therefore still parse entries already on the device, though I still need to look at that reader.

The fix is to call JsonUtils.toJson and drop the RequestParamsBuilder import. I am not adding a forwarding method, because other screens such as LuckyGrowupAuthentication and LuckyTestSubmitActivity are moving from RequestParamsBuilder.build to JsonUtils.build. The OutOfMemoryError catch around the write stays as it is. A test should check that the saved history is a JSON array in newest-first order and that reading it back gives the same list.